The feedback screen is wired to helpers that live in the wallpaper feature, such as its feed action sheet and no-ripple click, and to screen and repository calls that no longer match the rest of the app. It also has no way to show a user their own support requests. The screen should show the help content and the feedback form from the profile feature's own pieces. It should also list the user's support tickets so each can be opened as a chat. While a ticket is being sent, the form's send button should stay off. Users need to follow up on issues they have already raised.

Today the screen's companion builds the page post with PostRepo.getPost inside a keyless remember and then calls setContent() on a remembered FeedBackScreen. The feedback bottom sheet renders FeedComposableAction, a wallpaper-package composable that takes the screen and selectedPost. The help sheet renders SupportDefaults, the single tab renders FeedbackTabs, and the video overlay renders OverlayBody with selectedPost. The top bar goes back through navigateBack. The about text toggles isVisible through the wallpaper noRippleClickable, and it is styled with TextStyle.labelLarge and ColorPalette.Accent.primaryDark. Nothing on the screen knows about support tickets.

Two things need fixing. The profile screen should not depend on the wallpaper feature for its form or its click modifier. The screen also has to match the names the rest of the app now uses: PostRepo.getPostLiveData, Content(), goBack, the clickable modifier from app.audio.playback, TextStyle.LabelLargeD and ColorPalette.SaffronColors. I should still check whether the old names remain anywhere else before I assume they are gone. The sheet, tab and overlay bodies move to the profile feature's own entry points. The form becomes renderFeedbackForm. BottomSheetContent2, MainScreenContent and OverlayContent take the screen and return content that I apply to the receiving scope. The name BottomSheetContent2 is unclear, but it is what the help sheet uses. Those entry points read selectedPost from the screen, so I no longer pass it alongside.

For tickets, I keep the state on the screen object, next to selectedPost and isVisible. The companion remembers that instance, so state held there survives recomposition, and the top and bottom sections can share it. I could let the lower section fetch into its own local remember. That would hide the list from the rest of the screen, and the form could not refresh it after a send. So I add a tickets MutableState that starts as an empty list, and a suspend loadTickets. It parses SanatanApi.appService.getSupportTickets() through ApiResponse and assigns the data only when it is non-null. I do not sort the list here. It keeps whatever order support/list returns, which I expect to be newest first, and that is worth confirming. I also add canSubmit, starting true, so the form can switch its send button off while a request is in flight and back on when it returns.

On edge cases: a failed or empty-data response leaves the current list untouched rather than clearing it, so a flaky network does not wipe tickets already shown. Before the first load, the list is simply empty. The header still toggles isVisible on every tap, and the help video row only appears when isVisible is true and the page post has a dfile. Whatever fills the screen has to cope with the stale-post behaviour that the existing comments already describe.

Around this, I need a new profile file that holds the upper section and the lower section. The upper section has the title, help video row, help topics and the button that opens the form. The lower section runs loadTickets in a LaunchedEffect and lists tickets that open the chat. SupportChatScreen also moves to Content() and gains ticket loading and message sending. The chat message UI swaps its imports to the current packages. While there, I fix the DateHeader comparison so it reads the previous message's time instead of comparing the message with itself.

A test should pin down a few behaviours. loadTickets replaces the list on a successful response and keeps the prior list on a failure. Each bottom-sheet key renders its intended content. Tapping the about text flips isVisible, and the back icon calls goBack. canSubmit starts true.